The in-game web browser dialog keeps a copy of the game's frame rate from when the browser opened, and its class comment documents that value. The dialog itself has no use for it. The dialog should stop carrying it, so its state and documentation cover only what it uses.

Today DYWebBrowserDialog stores origFPS as a final field next to the layout and behaviour settings: width, height, navBarOn, toolBarOn, hideCloseBtn and useCache. The constructor assigns it, and the Javadoc describes it as the game's frame rate when the browser opened. Restoring the frame rate after the browser closes is probably not the dialog's job. Keeping the value here suggests the dialog manages the game loop's timing when it doesn't. I'm dropping the field, its assignment and the sentence in the class comment instead of leaving it unused, because an unused final field invites someone to start depending on it.

I still need to check the constructor's signature. If origFPS is still a parameter, I need to decide whether to remove it and update every caller. I also need to search for any code that reads dialog.origFPS, because that reference would stop compiling. Whatever saves and restores the frame rate around the browser should keep doing so where it lives. A test should confirm that opening and closing the browser still leaves the game at its previous frame rate.